The class description for DorneNorConnectRunable is a Javadoc block between the imports and the class declaration. Other files in the project now open with the description as a plain block comment above the package line. This file should follow that layout too, with the wording unchanged, so the codebase reads uniformly.

Today this file's description of the plain acceleration run sits as a Javadoc comment directly on DorneNorConnectRunable, after the imports. It explains that the run opens the native tunnel for the game, area and method and then the VPN interface. The sibling files are being moved to a plain block comment at the very top, ahead of the package declaration. That covers the VPN service, the dispatcher interface, the receivers, ServiceMessageVo, AppUtil, the GameDetailActivity test and the test shadow. Keeping this one as Javadoc would leave it the odd one out.

I move the same text to the head of the file and use the non-Javadoc opener. The only wording change is a re-wrap so that the DorneNorHostConnectRunable reference falls on its own line. Behaviour is untouched, so no test has to change. The only effect is that Javadoc tools no longer attach this text to the class. Probably the other files in the same pass still need a look for leftover class-level Javadoc.